The clothes print screen lets a user lay a custom image on the detected clothes. That works when the image comes from the user's gallery, but not when it comes from an image search source such as Pixabay. Picking a searched image should lay it on the clothes just like a gallery pick. The selected print should record where the image came from, and the downloaded file should be used as it is.

The existing test, customImageFromTheGalleryIsLaidOnTheClothes, opens the "clothes" screen and waits for the clothes mask in bufferA. It then picks a picture through the gallery route, which is probably UserGalleryFragment. The result comes back saved as a JPEG, so the test checks a green pixel with loose colour tolerances. Nothing checks the search path. Tapping ivPixabay should open the search screen, MainFragment, and the search screen hands back a result through the "customImageResult" fragment result. That result carries a file path under "customImage" and a source label under "customSourceType". Whether the clothes screen listens for that result and uses it is what needs pinning down.

I am extending the same test instead of writing a separate one, because the setup of opening the screen, getting the mask and reaching the custom host is the expensive part. I also want both sources exercised on the same host. To stay independent of the network, the test writes a small red PNG to the cache dir. After clicking ivPixabay and waiting for MainFragment to appear among the host's child fragments, it sets the fragment result directly on the host's childFragmentManager.

The assertions pin two things. First, the chosen print's effectElement tag becomes "Pixabay", which ties the source type to the selection. Second, bufferB holds the image decoded from the searched file. The PNG is lossless, so the test can demand an exact Color.RED at a pixel instead of the tolerance the JPEG gallery path needs. If the screen re-encoded the file, this exact match would probably fail.